The shift-work list screen (status 0 entries from the current project first, then from every other project) has fallen out of step with how the session's project context now exposes its project entity and its group schedules. Other screens already read the project id and lists through the current API, but this fragment still uses the older field names, and its import-button click wiring is typed loosely. The screen should build cleanly against the current project context and keep its behaviour: the same ordering, the same filtering, and the same import action.

In refreshList, the fragment takes the current project's id through projectEntity.getId() and reads its shift works straight from the queryGroups field. It then loops over SessionManager.projectList and, for every project whose id differs from the selected one, reads queryGroups again. The surrounding code now reaches the project id through the context's entity field; ActionHandler and MonthNotesFragment already call currentProject().entity.getId(). Group schedules should come through the getGroupSchedules() accessor, which still hands back a CopyOnWriteArrayList of MelnoBexVo. That lets the existing iterator loops and the status-0 filtering stay as they are. I only change where the data comes from, both for the current project and inside the loop over other projects, so the "current project first, others after" order and the != selectProjectId exclusion are untouched.

The import click is the second problem. AppUtils.setClickAction receives a bare DispatchLambda(14, this). Other call sites, such as ShareProjectFragment, MonthNoteSettingsFragment and BaseFragment, now cast DispatchLambda to Function1 explicitly. That probably resolves which setClickAction signature applies, because DispatchLambda is a general dispatcher rather than a single-purpose lambda. I do the same here and add the kotlin.jvm.functions.Function1 import. The add button goes through ViewActionHandler, and the other call sites do not cast that handler, so I leave it alone.

I still need to look at the rest of the project for other readers of projectEntity or queryGroups on ProjectContext that may need the same move. I do not assume either name is gone, since ShareProjectFragment still touches projectEntity. A test should check three things. First, the current project's status-0 works come before those of other projects. Second, the current project is never listed twice. Third, tapping the import layout still triggers dispatch case 14 on this fragment.